When sendCommand or sendCommandForResult in TVSDK receives a params string that is not valid JSON, the JSONObject constructor throws and the exception escapes to the caller, likely crashing the host. Both entry points should log the problem and return their normal error results.

Right now both methods build the request with JSONObject(params) and run their dispatch inside a .run block on it. A malformed params string makes that constructor throw JSONException, and nothing catches it, so the caller gets an exception instead of a status. sendCommand already returns Long codes, and sendCommandForResult already builds JSON replies with createReturnInfo and createReturnData. A parse failure should come back through those same channels.

I'll wrap only the construction in a try expression whose catch logs through TVLog.e with TAG and returns early. sendCommand returns 1L, and sendCommandForResult returns createReturnInfo("", "", createReturnData(1L, "code throw")). The existing .run bodies stay exactly as they are. I'm not wrapping the whole dispatch, because that would also hide failures in the handlers. I catch Throwable rather than just JSONException so any parse-time failure is covered. A test should send malformed and empty params to both methods, check that they return these values without throwing, and confirm that valid input still dispatches as before.